The VHND screen's counts of children due for immunisation look wrong. The vitamin A follow-up dose count is always measured against a fixed date in October 2019, whatever session date is chosen. The other child counts (first, second and third doses, the nine-month doses and the boosters) compare against a date value that probably isn't the session due date in a form SQLite understands. All of these counts should be worked out against the session due date the screen is using, so health workers see the real number of children to expect.

This part of VHND builds a series of SELECT statements on preg_reg and adds up cursor.getCount() into running totals a through e and beyond. Each query checks whether a child is old enough, or far enough past a previous dose, for the next vaccine. It does this by subtracting julianday(dob) or julianday(previous dose) from julianday of a reference date and comparing with thresholds: 42, 28, 274 and 487 days, and 182 or 274 for the vitamin A series. For the first-dose, second-dose, third-dose, nine-month and booster groups, that reference date is nextSessionDueDate concatenated into the SQL. For the vitamin A follow-ups (vitamina2 through vitamina9) it is the literal '2019-10-19'.

The fixed literal is plainly a bug. The vitamin A totals reflect one old day and never move with the session, so by now nearly every child with an earlier dose falls short of the 182 or 274 day gaps. For the nextSessionDueDate groups, SQLite's julianday only parses ISO-style text such as a zero-padded yyyy-MM-dd. If nextSessionDueDate holds a display form or anything unpadded, julianday returns NULL, every comparison is NULL, and those groups add nothing to the total. I suspect nextSessionDueDate is a display value while strDueDate is the ISO string of the same due date. I still need to confirm that in the code that assigns both before relying on it. The Logistic screen is getting its cdate zero-padded with String.format("%04d-%02d-%02d", ...) for the same reason: unpadded dates give different results in date queries.

The simplest fix is to use one reference string, strDueDate, in every one of these julianday calls. I could instead reformat nextSessionDueDate inline or keep a second variable. But one variable already holding the due date in the form SQLite expects means all the groups share the same reference point. The count query just before these, whose result feeds a, needs a look too, so the first group uses the same reference as the rest. I'll also check that strDueDate is set on every path that reaches this code, including the first load before any date is picked. A null there would produce julianday('null'), which silently zeroes the counts.

The edge cases are in the thresholds, and they stay as they are. The comparisons are strict greater-than, so a child exactly 42 days old on the due date is not counted, nor is a second dose exactly 28 days after the first. I keep those bounds unchanged. The mixed spellings pentavelent1 and pentavalent2/pentavalent3 also stay, since they have to match the actual column names.

Only the reference date changes. The GROUP BY infant_no, _id clauses, the village_code filter built from villageCodes, and the order in which the totals add up all stay the same. I'll look for other screens with similar due-date queries or a hardcoded 2019 date. Nothing else in this file needs to change for this.

A test should seed preg_reg with children whose dob and dose dates sit on either side of each threshold relative to a chosen session date. It should then check that the VHND counts match, including a child whose vitamina date is more than 274 days before the session date but fewer before 2019-10-19, and the reverse. A second run with a later session date should show the counts shifting, which proves the reference follows the chosen date rather than a fixed one.